The rule-file priority dialog misbehaves in several ways. Double-clicking a rule file name while text is selected sometimes replaces the wrong characters, drops an extra character, puts the caret in the wrong place, or throws when the selection runs to the end of the text. The comment-line check is wrong at the end of a line and at the end of the text. The 512 rule-file limit is not enforced. The re-highlight after typing fires too early and runs off the UI thread. Insertion, highlighting and validation should all follow what the user actually typed and selected.

The double-click handler in the rule-file list mouse adapter reads the caret fresh but takes the selection bounds from `prioritiseRuleFilesTextAreaSelectionStart`/`End`, which are set from the text area only in `focusLost`. Those are stale as soon as the user changes the selection without the list losing focus. The cut is also wrong. It calls `text.charAt(selectionEnd)`, which throws when the selection reaches the end of the text. It removes start through end inclusive, one character too many, and it patches that with a '\n' special case. Then it moves the caret back by end minus start, which is wrong when the caret sits at the selection start. Finally it calls `charAt(caret - 1)`, which can throw at position 0. I will read both bounds fresh alongside the caret. I will cut with the exclusive `substring(start) + substring(end)`, which keeps a following '\n' without any special case, and set the caret to the selection start. The `focusLost` snapshot stays, and its comment needs updating.

`isCaretPositionOnACommentLine` scans backwards while the position is below `text.length() - 1` and tests `charAt(position)`. A caret on the last character or at the very end of the text never scans. A caret at the end of a line stops at its own '\n'. Testing the character before the position, with the bound `<= text.length()`, finds the real line start in every case and stays in range.

The typing delay spawns a new `Thread` on every qualifying key release. The listener sets `isInDelay` true, and each thread clears it, sleeps 2000 ms via `BossCatSleep`, and highlights if it is still clear. Because every new thread clears the flag again, the first thread to wake highlights about 2 s after the first keystroke, not after the last. It also calls `highlightDisplay` from a background thread, which touches Swing components off the event thread. A single non-repeating `javax.swing.Timer` that is restarted on each key release gives a true debounce, and it fires on the event thread. I keep `isInDelay` so that a highlight finishing during the wait still cancels the timer's run. The timer has to be stopped before `dispose()` so it cannot fire on a closed dialog. The `BossCatSleep` import then goes. The sibling dialogs use the same thread pattern and get the same treatment.

The drop branch of the transfer handler rebuilds the whole string and calls `setText`. Replacing the entire document for one insertion is heavy-handed. `insert(data + "  ", index)` does the same thing at the drop index, and the caret handling stays as it is.

In validation, `numberOfRuleFiles++` runs once, after the loop, so the `> 512` check probably never sees the real count. Moving the increment into the branch that handles a rule-file line counts each name. I also need to correct the end offset of one red highlight: it currently uses `indexOfTextToHighlightTo` minus `getAdjustment(i, lines)`, and it should end at `indexOfTextToHighlightFrom - 1`. I will check in the running dialog that the marked range now lands on the intended text, because the adjustment semantics are not obvious from the call alone.

Tests should cover these cases. A double-click with a selection made after focus left the list. A selection ending at the end of the text, which must not throw. A selection made right-to-left. A selection just before a '\n', which must keep the newline, with the caret ending at the selection start. For the comment check: a caret at the end of a '#' line, at text end, and at position 0. A count of 513 rule-file lines must be flagged and 512 must not. Rapid typing must produce one highlight about 2 s after the last key, and closing the dialog must stop the timer.